The agency order flow misbehaves in two failure cases. When pricing cannot be computed, for example because the backend is unreachable, the confirm screen should neither add a markup nor publish the order, and the user should be told the fee is not ready yet. When the user cancels the camera, the app should not go on to start a crop of a photo that was never taken.

Today the agency test only follows the happy path. The form computes a fee and opens AgencyOrderConfirmActivity, and taking a photo leads straight to a crop intent. It never checks what the confirm screen does when the fee request fails, or what happens after a cancelled capture. The shared helper in Forms is meant to settle the first case for every confirm screen. It builds the screen offline, drags the RangeBar markup, and expects "0元" and the toast "费用还没有算出来哦。". The submit button must also stay clickable. I call it from the agency test on the same intent that is then built online, so both outcomes run on one request.

For the camera I deliver RESULT_CANCELED and assert that no "com.android.camera.action.CROP" intent is queued. Then I tap iv_agency_pic again and take a fresh camera intent, so the existing OK-then-crop path still gets tested. In the activity, the result handler probably has to check the result code before it starts the crop. I should also look at the other photo-taking screens for the same pattern.